The screen tests extend several different base classes: the main-screen test uses AccountsSupport, other tests use ActSupport or MineSupport. Each base has its own helpers, and dialog handling such as reading an alert's message or pressing its positive button is written out by hand in each test. The wanted outcome is one shared base that covers users, screens, lists and dialogs, so every test reads the same way and one test's state does not leak into the next.

MainTest currently extends AccountsSupport. In the login-without-doctor case it casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts that it is showing, reads android.R.id.message as a TextView, clicks BUTTON_POSITIVE and then idles. Other tests repeat the same steps against their own bases: KnowledgeTest extends ActSupport and MineTabTest extends MineSupport. I am moving MainTest onto AppTestSupport, which now takes on new users, list rows and dialog helpers. The dialog step then becomes a text() lookup on the latest dialog's decor view, followed by confirm(). Reading from the decor view means the test no longer depends on which AlertDialog class the app shows, and that is why the cast and the DialogInterface and AlertDialog imports can go.

One thing I give up is the explicit isShowing check. I expect confirm() to assert the dialog is showing before it presses the button and idles, but I still need to check that in AppTestSupport. The base's setup now also resets App.token, so a test that starts with no cached user is not affected by the token an earlier test left in the static. The test should still confirm three things: the "hasprofress" extra is "0", the message text is exact, and the next intent goes to MyDoctorActivity. The other helpers the test uses, such as waitForToast, next and nextIntent, also need to exist on the new base.